The geometry/key-mapping holder class also checks for and logs out of Claude credentials inside the proot guest. That has nothing to do with the class's other duties and only works when its target happens to be a proot runner. It should no longer carry this responsibility.

Today `hasCredentials` casts `this.target` to `ProotRunner` and reports credentials present when the guest file `/root/.claude/.credentials.json` exists with a length above zero. `logoutClaude` runs `/root/.local/bin/claude auth logout` with a 30000 ms timeout and then deletes that same file. If `runScript` throws, the delete never happens. Both methods rely on an unsafe `as` cast, so calling them on a holder whose target is not a `ProotRunner` fails at runtime. The class's surrounding code deals with transforms and offsets, so these methods are probably misplaced rather than intentionally shared.

I am dropping both methods from this class rather than guarding the cast, because keeping them here keeps the coupling. Any caller that used them needs to go through code that actually owns the runner. That is part of the other files in this change and still needs a check. A test should confirm those callers still build and that the credential check and logout behave as before.